Tapping a member in a space's member list opens the old user info screen, and the whole member record is handed over to it. Members should instead open the current user profile page, scoped to the space the list belongs to. That keeps this entry point consistent with the rest of the app, such as the QR scanner.

In SpaceMemberFragment, each member cell has an onClick that starts UserInfoActivity and puts the whole SpaceMemberData object in the "userData" extra. The QR scanner flow already opens UserProfileActivity when the scanning user is a member of the space, so the member list is the odd one out. It also depends on passing a serialized member object.

I will point the intent at UserProfileActivity and pass only identifiers, "userId" and "spaceId", both read from userData. The profile is per space, so the space id is needed as well as the user id. Those key names are probably what UserProfileActivity reads, but I need to confirm that before relying on them. I will also update the comment on the cell. The UserInfoActivity import becomes unused and gets swapped for the new one. Whether UserInfoActivity has other callers still needs a look.

A test should tap a member cell and assert that the started intent targets UserProfileActivity and carries the member's userId and spaceId.